The view binding classes each look up their child views through a different ViewFinder helper, imported from assorted packages such as viewlookup, views, binding and viewutil. These helpers also use differing method names. HotCompanyListBinding is one of these classes. I want every binding to use the standard androidx view binding lookup instead, so the classes are consistent and stop depending on these scattered helpers.

HotCompanyListBinding.bind currently resolves lv_zp and srl_zp with viewlookup.ViewFinder.find. It casts each result and breaks out of the missingId block on the first null, so the error names the first missing id. The sibling bindings do the same job through other ViewFinder classes and methods: find, findViewById, findChildView and findChild. The real problem is this inconsistency. androidx.viewbinding.ViewBindings.findChildViewById already returns a nullable child view, so it fits the existing null checks. It removes the need for a per-package helper. I prefer it over settling on one of the existing ViewFinder variants, because those are non-standard and their exact lookup semantics probably differ.

The null-check and break structure stays as it is, and so do the casts and the order of the lookups. A wrong-typed view under an id still throws ClassCastException rather than the missing-view error. I still need to check that the viewbinding artifact is on the module's classpath, and that the remaining bindings are converted too. The old helpers can probably be removed afterwards if nothing else uses them. A test should inflate hot_company_list and check that both fields are non-null. It should also check that a layout missing srl_zp fails with that id in the message.